The network error type used by the request error parser and the error handlers takes a type parameter that it never needs. It carries status, code, messages and a handled flag, but nothing typed by the response. Every caller has to thread a `<T>` through, and the results do not fit a result type that expects a single, non-generic error. The error should be one plain type shared by the parser, both handlers and the coroutine result mapping. Which error each failure maps to, and how it is handled, must stay exactly as it is today.

At present `mapNetworkException`, `mapResponseError` and `buildError` in `RequestErrorParser` all return `APIDictionaryComponentError<T>`. The `T` only shows up as an explicit argument, as in `definedApiError<T>(definedApiErrorCode = errorCode)`, and never in any data the error holds. `mapResponseError` does read a `Response<T>`, but only for its status and body. So the parameter is noise. It also stops the coroutine layer from producing `Result2<T, APIDictionaryComponentError>` with a single error type.

I plan to drop the parameter from the error type and from every function that exists only to pass it along. `mapResponseError` keeps `<T>` because its argument is a real `Response<T>`. `mapNetworkException` and `buildError` lose theirs. Making the error generic in the handlers as well would only spread the problem, so I'm removing it in one pass. The `definedApiError` and `definedApiErrorWithData` calls become positional, probably because their parameter names no longer line up with the current helpers. The error-data variants are referenced as `ErrorDataEVPricingError`, `ErrorDataStandardError` and `ErrorDataRestError`, which is probably how they are declared now. I still need to check those declarations.

Other code has to follow. In `NetworkErrorHandler2`, `handleApiError` and `handleNetworkException` lose their type parameter. The recovery result's `valueOrNull` is untyped, so both handlers cast it to `ValidationState?` before reading `isValid`. The null-as-not-handled and missing-result-as-`apiError` fallbacks stay the same. The coroutine helpers move into `NetworkingCoroutines`, with `toResult` taking the wrapper as an argument. A small sealed `ApiErrorInfo` gets an outcome that carries the error and an unknown outcome with no detail. The logger call in `NetworkErrorHandler` also needs its new argument names, plus the request method.

Tests should pin the mappings so behaviour stays the same:
- Connection failures map to not-connected, SSL failures to missing certificate transparency, and any other IOException to a generic network error.
- A null response maps to a deserialization error.
- Standard or REST errors without a code map to `apiError`.
- Contact codes come back handled, with the `contact_ok` text formatted with the code.
- Other codes come back unhandled, with the body message.
- An EV pricing error keeps its `evPrice` data, message and code.